MixedChannelAdapter and the other BaseListAdapter subclasses still declare their view holders as plain RecyclerView.ViewHolder. That hides the fact that every row is a data-binding holder and leaves the adapters out of step with the base adapter. Their holder types should say so.

MixedChannelAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Yet every branch of onCreateViewHolder builds a binding-backed holder: the category layout for viewType 1, the DM layout for 2, and the channel layout otherwise. onBindViewHolder then casts back to BindingViewHolder<*> before calling bind. I am probably narrowing BaseListAdapter so its holder type is fixed to BindingViewHolder. If so, these overrides must switch to BindingViewHolder<out ViewDataBinding> or they stop compiling. The ViewDataBinding import then replaces the RecyclerView one. I use the `out` projection rather than one concrete binding type because the three branches return holders over different binding classes.

The existing cast becomes redundant but harmless, so I leave it for a later cleanup. The viewType branches must still line up with getItemViewType. Every other BaseListAdapter subclass needs the same signature change, including ones that passed RecyclerView.ViewHolder as an explicit type argument. A test should check that each viewType yields the matching holder and that binding an item reaches that holder's bind.